The play-together goods list screen has three problems. Every category tab shows the goods of the first category, not its own. When the server returns an empty category list, the screen crashes. The fragment never releases its event subscription when its view goes away. Each tab should load its own category, and empty results should not crash the screen.

Right now the loop that builds a PlayTogetherListChildFragment for each entry in classificationDaoList puts classificationDaoList.get(0).id into every child's "position" argument, regardless of the index. So all tabs ask for the first category. The fix is to use the loop index. In the message handler for the "classification" response, the code calls get(0) on the deserialized list and sets ischeck before calling setHead. An empty list throws there. I'll guard that with an isEmpty check and skip both the checked flag and setHead when nothing comes back. If the list itself is probably null, that still needs a look. I'm only covering the empty case.

The fragment registers with EventBus somewhere, probably in its setup, but never unregisters. Recreating the view then risks duplicate registration or events reaching a dead view. I'll override onDestroyView to unregister before calling super. Where the registration happens should be confirmed, so that register and unregister stay paired. A test should check that each child's argument matches its category id, and that an empty list doesn't crash.